The photo task coroutine class carries a branch that has nothing to do with the app's photo work. Its state 2 is a copy of a UI framework's bring-into-view block: it launches two independent children into one scope and returns only the second launch. It seems that only a node class that is already kept out of the build constructs it. This dead library code makes the class harder to read and ties the build to types the project does not use. Take it out of the built class, but keep it available for reference.

Today `PhotoTaskCoroutine` handles state 2 in three places. In `create`, it builds a new instance through the six-argument constructor from a `SizeScaledNode`, a `LayoutState`, a `LambdaDispatcher2` and a `SwitchingLambda`, then copies `obj`, the scope, into `firstArg`, because that constructor leaves it unset. In `invoke`, it forwards to `create` and then `invokeSuspend`, as every other state does. In `invokeSuspend`, it calls `throwOnFailure` and launches a `PhotoEditCoroutine` with state 12 into `firstArg`. It then launches a `CameraCoroutine` with state 18 into the same scope and returns only that second launch.

That shape matches a framework's bring-into-view coroutineScope block: the parent's request and the responder's own, run side by side. It is not a photo task. As far as I can tell, `SizeScaledNode`, which is itself kept out of the build, is the only thing that builds a state-2 instance. Before I delete anything, I still need to search for any other construction with state 2 in the project. If one turns up, removing the branch would break it at runtime, not at compile time.

I could leave the branch in place and mark it unused. But it would keep the hub compiling against `SizeScaledNode` and the related types and would keep the switch cluttered. I could also delete it outright and lose the reference. I'd rather move the state-2 `create`, `invoke` and `invokeSuspend` blocks unchanged into a separate library-copy class outside the build, with the six-argument constructor repeated there, so the code stays readable next to the node that uses it. The remaining cases 0, 1, 3, 4 and onward stay exactly as they are.

There are a few edge cases. The comment explaining that states 2, 4, 6, 8, 10, 12, 14 and 18 get the scope through `obj` sits on case 2, so it leaves with that case. Case 4 and the others still rely on the same `firstArg = obj` pattern, and the comment may be worth restating on case 4 so the explanation isn't lost from the hub. `PhotoEditCoroutine` state 12 and `CameraCoroutine` state 18 were launched from here. I need to check whether anything else still reaches them or whether they are now dead in their own files. The imports for `SizeScaledNode`, `LayoutState`, `LambdaDispatcher2`, `SwitchingLambda` and `CoroutineLauncher2` in this file may become unused, and that needs a look too. I should also check what `create` and `invoke` do for an unmatched state, in case a stray caller does still pass 2.

To verify, the project should compile without the moved code, and nothing in the build should construct `PhotoTaskCoroutine` with state 2. A test should run states 0, 1, 3 and 4 through `invoke` and confirm that each still creates a fresh instance and reaches its own `invokeSuspend` branch. For state 4 in particular, it should check that the scope passed to `create` lands in `firstArg`, since that behaviour was documented only on the branch I'm removing.